On the Documents screen, picking a date from the calendar icon should narrow the list to the documents for that day. We have no test confirming this, so a regression could go unnoticed. We want a test that picks a date a few days back and checks that the list shows that day's documents and no longer shows documents from other days.

The Documents tests open the screen through ContentTest.open and drive it with AppDriver, but none of them touch the calendar icon, whose view id is "docment_calendar_ImageView". That misspelling is the real id, so the test has to use it as written. Tapping the icon probably opens a DatePickerDialog. I plan to take that dialog from ShadowDialog.getLatestDialog and cast it, then set the date with updateDate and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). This works through the real dialog, so the app's own OnDateSetListener runs. Calling a listener directly would skip that path. I want the date to be today minus three days, built from Calendar.getInstance(), so the test does not depend on a fixed date.

The exact fixture dates in the StandInServer still need a look. My working assumption is that the "Bus route revision" documents fall three days back and "Library book list" does not. After the click I call app.settle so the reload finishes. Then the test checks that the bus route entries are shown and the library entry is gone, which proves the list was replaced rather than added to. A test run close to midnight could shift the day, and I accept that risk. The only other change is importing DatePickerDialog, DialogInterface and Calendar.